Several Robolectric screen tests each carry their own private copy of the same waiting helper, a loop that sleeps briefly and then idles the main looper. MainActivityTest, NewLoginActivityTest and LoginRefreshTest each define an identical settle(), and MessageActivityTest has a near twin called waitFor. Any change to how tests wait has to be made in every file, and the copies can drift apart. The tests should share one helper, with each test saying how long it waits. Their behaviour and their assertions should stay exactly as they are now.

In this test class, a private static settle() runs four rounds. Each round calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The sleep lets the app's background threads make progress, and the idle drains the posted main-thread work. Every tab click, newIntent, long-click and onBackPressed in the tests is followed by settle(). The bookshelf test also calls settle() inside a loop of up to 30 tries until the list has more items than headers. NewLoginActivityTest and LoginRefreshTest carry the same four-round body word for word. MessageActivityTest has a waitFor(BooleanSupplier) that repeats the same sleep-and-idle step up to 50 times while the condition is false, then asserts the condition.

The cause is plain copy and paste. I want one home for these waits: a final utility class, Screens, in com.qq.reader.testing, next to TestServer and Touch, which the tests already import. It will hold settle(int rounds), which keeps the same 100 ms sleep and 300 ms idle per round. It will also hold waitFor(int rounds, BooleanSupplier), which checks the condition once up front and then settles one round at a time until the condition holds or the rounds run out. I am passing the count explicitly instead of keeping a no-argument settle() with a hidden four. That way each call site shows its time budget, and a slower screen can ask for more rounds without another copy of the helper. The same class is a natural place for view look-ups such as finding a TextView by its exact text or collecting the texts under an id. Those are probably duplicated in other screen tests too, which still need a look.

In this file the private helper goes away and every call becomes settle(4), so the timing is identical. The static import of Screens.settle replaces the local method. java.time.Duration is no longer used here and its import goes. The Looper and shadowOf imports probably stay, because other parts of the class may still use them, so I should check before removing anything else. The other three classes need the same treatment. In MessageActivityTest the calls become waitFor(50, ...), which keeps the 50-round limit, and the BooleanSupplier import goes. In LoginRefreshTest one inline idle loop in signInFromProfile is not a settle and stays as it is.

One edge case is the shared waitFor. The old version evaluated the condition inside the loop header and again in the final assertion, which could mean one extra evaluation after the loop ended. The new one tracks a met flag and asserts it with the message "timed out". An assertion that fails from a condition that flips late is therefore reported against the last evaluation, not a fresh one. A condition that holds immediately still never sleeps, so the behaviour stays the same.

No new test is needed, because this is a refactor. The existing tests pin it down: the tab order and shown fragment tags, back twice to exit, the notification intent landing on the profile, edit mode on the shelf, the QQ sign-in and the message deletion toast should all pass unchanged with settle(4) and waitFor(50, ...).